Three places (this runner and two SOAP tests) each declare their own private Worker thread class that implements the engine's ThreadLocalVariables interface. They are copies of one another. Jobs should run on one shared engine worker thread type instead, so these copies stop drifting apart.

Today ProcessEngineRunner starts each job on a private static Worker. It extends Thread, implements com.tibco.pe.core.ThreadLocalVariables and keeps a HashMap of thread-local variables, which is where things like the JMS reply's session cache live. The starter's thread then joins it. SoapServiceTest and SoapEndpointTest each carry an almost identical Worker. One difference is that the runner names its thread "job" and the test copies do not. Such copies drift, so I'm replacing all three with a single com.tibco.pe.core.EngineWorkerThread constructed from a Runnable.

In the runner I type the local as Thread, because only start and join are used there. That thread's "job" name probably goes away unless the shared class sets one, which I still need to check. The shared class has to return the same per-thread map through getThreadLocalVariables. Otherwise the session-cache behaviour changes. The existing SOAP tests already cover this: a reply sent from the job must still find its cache on the worker thread. Once all three copies are gone, Map and HashMap may no longer be needed in the runner, so its imports need a look.